Log levels across the app are inconsistent. Routine diagnostics such as audio-room join timing and user join/offline events are logged at verbose, so they are filtered out of normal logs. Meanwhile plain timing and status messages are logged as errors, and real failures are logged too low. Each message should carry a level that fits what it reports.

In this consumer, handleResponse logs the onUserJoinedWithStreamName result code and the time since beginTime at verbose on the "NikoAudioRoomMgr" tag, then disposes handler.joinDisposable. Verbose is probably filtered in release or collected logs. That hides a useful record of how the stream-info commit went and how long it took. The neighbouring audio-room handlers log onUserJoined, onUserOffline, doDestroy and the volume indications at the same verbose level, so I am moving all of that tag's messages up to info together. Leaving one message behind would make the room timeline uneven.

The fix here is only the level, from v to i. The message text, tag and dispose call stay as they are. Other files need matching adjustments: timing notices wrongly at error move to debug, and the splash ad load failure rises to error. A test could check that this response path logs at info on that tag and still disposes joinDisposable.